The layout code in VidhiListActivity, and likewise in VidhiActivity, passes a bare -1 as the "enabled" value for RelativeLayout rules such as align-parent-left, align-parent-top and center-horizontal. That magic number hides what the call means and is easy to get wrong when copied. The rules should state their intent clearly, and placement on screen must stay exactly as it is.

Right now the verb-only rule calls on the title params, the header params and the list params all pass -1 as the anchor argument to addRule. For verb-only rules like ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and CENTER_HORIZONTAL, RelativeLayout treats that argument as on or off, and it defines the constant RelativeLayout.TRUE, which is -1. The code works, but the raw literal reads like a view id or an offset and gives no hint that it means "enable". I'll replace each one with RelativeLayout.TRUE. I won't switch to the one-argument addRule(verb) overload. It would also fit, but keeping the two-argument form changes as little as possible and matches the BELOW rule next to it, which does need an anchor id.

Since the constant's value equals the literal, layout behaviour doesn't change. The margins and the pixel sizes worked out from the display metrics stay as they are. VidhiActivity uses the same pattern on its title and on its previous and next buttons, so I'll update it at the same time to keep things consistent. A simple layout check should confirm it: the title stays at the parent's left, the header at the top, and the list is centered horizontally below the title.